The profile test covers name, gender, birthday and signature, but it never touches two rows on the profile screen: the region/area picker and the QR code entry. A regression in either one would go unnoticed. The test should also pick an area from the area list and check that the profile shows the chosen area after the screen resumes. It should open the QR code screen from the profile and confirm that it actually appears.

Right now the ProfileTest flow goes through several profile rows. It opens each sub-screen with follow, edits the value, waits for the sub-screen to finish, then runs controller.pause().resume() and checks the text of each row on the profile. The rt_area and rt_qrcode rows are never clicked, so neither SelectCountryAreaActivity nor QRCodeActivity is exercised from this screen.

I'll extend the same flow rather than write a separate test. That way the area pick shares the signed-in state and the single pause/resume that already re-reads the profile. After clicking rt_area, I follow to SelectCountryAreaActivity and take the areaLv ListView. I pick child 1 rather than child 0, probably because the first row may be a header or the current location, though I still need to check. I read its tvArea text before clicking so I have an expected value that doesn't depend on which language or data set is loaded. Then I wait for the picker to finish.

For the QR code, the only cheap check is that QRCodeActivity opens and its decor view is shown. Checking the bitmap content would be fragile. The key assertion is that tv_area equals the picked name after resume, so the selection has to survive the server round trip and the profile refresh like the other fields. I'm adding the ListView, TextView and activity imports. Reading child views only works once the list has been laid out, so that is worth confirming under Robolectric.